The shared helper class L0_2 has single-letter method names (l, j, i, u, q, B and others). At call sites across the app, such as the channel long-click dialog, you cannot tell what these calls do without opening the helper. Give them descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In this listener, L0_2 is called twice. L0_2.l takes prefs, a key, a null default and the StringBuilder holding the path, channel name and a suffix, and its result becomes the new path. From that, it probably appends a stored preference value to the builder and returns the string. L0_2.j takes the dialog window, a ColorDrawable, the AlertDialog, the inflated view and a view id, and hands back the to-favourites button. So it installs the view and background on the dialog and returns the child with that id. I will call them appendPreference and setUpDialog. Those names say what the calls do without forcing a reader into the helper.

This is a rename only, so every caller has to move together. That includes LoginActivity, RecordsActivity, PlayStreamEPGActivity, PlayerControlListener (which uses the fully qualified path) and the other siblings such as findStoredConfig, putPreference, concat and storedEquals. A project-wide search for "L0_2." should come up with no old names left, including in comments like the one in LoginActivity. The Color.parseColor caveat and the casts stay as they are. The check is that it compiles and that the dialog and the M3U path behave the same as before.